The drawing helpers in Tools reset the graphics clip to a hardcoded 1280x720 rectangle after each clipped draw. The rest of the code already uses the Bit screen dimensions for layout. If the screen size differs from 1280x720, later drawing is clipped wrongly: parts of the screen are cut off, or the clip is larger than the real screen. The clip reset should always match the configured screen size, so rendering stays correct whatever resolution the game is set to.

Several routines in Tools draw only part of an image. Among them are the number-strip drawers that loop over digits, the bottom-anchored partial draw, the fixed 11-by-100 slice draw, and the general sub-rectangle blit. Each one sets a narrow clip, calls drawImage, and then restores the clip with setClip(0, 0, 1280, 720). Those literals assume the screen is exactly 1280 by 720. Meanwhile Bit.SCREEN_WIDTH and Bit.SCREEN_HEIGHT exist and other code already uses them for positioning, such as the centring math in GameSet. Wherever the two disagree, anything drawn after one of these helpers runs is clipped to the wrong area.

My fix is to make each restore use Bit.SCREEN_WIDTH and Bit.SCREEN_HEIGHT instead of the literals. I could also save the previous clip and restore it, which would let callers nest clips. But every caller today probably expects a full-screen clip afterwards, and that approach changes behaviour more than this task needs. A shared helper for resetting the clip is another option, but it adds little for a one-line call. Using the existing constants keeps each site the same shape and ties them all to one source of truth.

GameSet has the same hardcoded reset after the volume bars, so I'll update it the same way. Its comment still says 1280x720 and should be reworded. Other classes probably repeat the pattern, and a search for the 1280 and 720 literals should find them. A test should set the screen constants to a size other than 1280x720, call one of these helpers, and check that the clip afterwards equals the full configured screen.